Our logging calls go through a generic AppLog entry point that does not say how severe each message is. So routine diagnostics, like the config-store "first action" traces, cannot be told apart from real errors or filtered by level. Every call site should state its level explicitly, with these traces marked as debug.

In DualConfigStore, getString records the first action into CrashState. When CrashState.lastMessage is empty, it sets it to "getString" and emits a "ConfigLog >>> " trace. Later, if the first action was getString and lastTimestamp is still at or below 0, it stores currentTimeMillis and emits a second "ConfigLog >>> " trace with the cost. Both traces go through the plain AppLog.log. They are purely informational one-shot breadcrumbs, so they belong at debug level. The same holds for the sibling SharedPrefsConfigStore migration trace, which I am moving in step. Call sites that carry a throwable, such as NetworkErrorMapper.logLongLink, move to the error-level call instead.

I am not touching the guarding conditions, the CrashState writes, or the message text. That includes the odd "- -1L" in the cost expression, whose intent is unclear. Only the severity changes, and the business, tag and text stay the same. A test should check that the first getString still logs exactly once per state, and at debug level.